The withdrawal screen builds its dialogs through a helper whose class and method names (e_2, l, x, i, j, r, u and others) say nothing about what they do, so the "set a payment password" prompt and the plain message dialog are hard to read or change safely. The same helper is used on other screens as well. Every dialog should keep behaving exactly as it does today, but the calls should read as what they set. Separately, the hint under the withdrawal amounts reads the "cashout" rule entry, and it should show the "cashout" tip text instead.

In this activity, showSetPasswordDialog and showMessageDialog both create an e_2 and configure it through a chain of one-letter calls. openSetPasswordPage also takes an e_2 so it can dismiss it after routing to "/app/SetPayPasswordActivity". In the password prompt, the chain sets the content text, a style of 1, two buttons labelled "取消" and "去设置", and a true flag; u then wires dismiss to the left button and openSetPasswordPage to the right one. In the message dialog, the chain sets content size 14, the content, style 1, one "确定" button, a true flag and a content colour of #151518, and u dismisses the dialog. None of these names can be read on their own. Separately, the hint at the end of setup calls DictCache.getRule("cashout"), which is probably the wrong dictionary entry for a hint.

I will move every caller to a dialog class whose setters are named for what they do, with each call keeping its old meaning. That gives setContent for l, setStyle for x, setButtonCount for i, setButtonTexts for j, dimEnabled for r, setContentTextSize for o, setTitleShown for q, setContentTextColor for k and setOnButtonClickListeners for u. Wrapping or renaming in place would still leave these call sites talking in letters. A base class with a fluent, self-typed setter chain lets Java and Kotlin callers keep chaining in the same way. openSetPasswordPage's parameter type changes to match. The hint switches to DictCache.getTip("cashout").

Argument order has to carry over exactly. The base class documents that with two button texts, the first goes to the left (cancel) button and the second to the right (confirm) one. With one text, it goes to the single middle button. Actions given as a list follow the same order. The message dialog asks for the title to be shown without setting a title, just as it did before. I keep that as it is and don't decide it here.

The other callers need the same migration: MediaListActivity, MediaTypeAdapter, MediaSaver and MyCollectionActivity. MediaSaver also changes its import from dialog.ConfirmDialog2 to dialog2.ConfirmDialog2. A test should check the following for the password prompt: the content text, the button count and labels, that the left button only dismisses, and that the right button routes with flag "dialog" and then dismisses. It should also check that the hint reads the tip text.